The activity lists pass bare numbers to NetTools.getActions to pick a category: 2 in WillOpenActivity, 1 in TenYuanActivity. These magic numbers hide which list each screen loads and are easy to mix up. Callers should name the category so the intent reads clearly.

Right now WillOpenActivity.loadData resets page to 1 on refresh and calls NetTools.getActions(2, page, pageCount, listener). TenYuanActivity does the same with 1 in its else branch. Nothing at either call site says what 2 or 1 means, so a reader has to trace into NetTools or the server contract to learn which category each screen asks for. I want named values in the model package, so WillOpenActivity asks for ActionType.RIGHT_NOW and TenYuanActivity asks for ActionType.JUST_TEN, and each activity imports ActionType.

The main risk is the mapping. RIGHT_NOW must still send 2 and JUST_TEN must still send 1. Otherwise a screen quietly shows the wrong list. That means getActions's parameter and the value it writes into the request still need a look. I should also check for other callers that pass raw ints, since they must be moved over or still compile. Paging and the listener stay as they are. A test should check that each ActionType sends the exact number the old call sent.